The Oracle integration test for the grade sheet ("pauta") home checks students, grade types and updating an evaluation. It does not check whether a pauta can still be launched, or how an exam location code maps to its description. A regression in either would go unnoticed. The test should confirm that launching is allowed before a grade is recorded and refused once one is, and that an exam location code resolves to its description.

The test seeds CSE and LND tables, including student types and the LND config row (MOSTRAR_TIPO_ALUNO, NOTA_MINIMA_IMPRESSAO, STA_EPO_AVISO). It builds several pautas through the helper and then asserts on student lookups. Its call to alunos.updateAvaliacao records a 9.5 grade for student 700002 on pauta 7001. Nothing asserts what that write means for the pauta's launch state, and the exam-location lookup is never run against a real schema.

I'll put the launch assertions on both sides of the existing updateAvaliacao call. Before it, pautas.podeLancarPauta(7001) should be true. After it, the same call should be false. This captures the transition, not just a single state, and reuses data the test already sets up, so no extra pauta is needed. Why podeLancarPauta returns false once a grade exists probably depends on its query. I should confirm in the home that this is the intended rule, so the expectation isn't a guess.

For the location lookup, I'll add one CSE.T_TBLOCALEXAME row, code 7401 with description 'Anfiteatro A', to the existing seed statements. Then findDescLocalExame(7401) should return exactly that text. The code uses the test's 7xxx range so it won't collide with other fixtures. Cleanup for this table probably needs to follow the same range convention the test already uses, and I still need to check that it does. The rest of the assertions on bruno's grade and date stay as they are.